The session-expiry and logout tests interfere with each other when they run in the same process. The backend's request log is probably shared and accumulates across tests. The session-expiry test can therefore treat an earlier test's LogoutAccount request as the one it waits for. The logout test's "exactly one LogoutAccount" check can also fail once another test has logged out. The session-expiry test also registers its re-login account under the shared signed-in email. Each test should judge only what it triggered itself, so results no longer depend on test order.

In the session-expiry test, the member who logs in again is created under SignedIn.EMAIL and put into LoginApi.ACCOUNTS under that key. The test builds LoginActivity first and then calls Backend.start(). It waits for any request in backend.requests whose path ends with "LogoutAccount". Backend.start() probably returns a long-lived instance whose requests list keeps entries from earlier tests. If so, that wait can succeed at once on a stale request, before this screen's logout has been sent, and the assertions that follow then run too early. LogoutTest has the same problem: it counts LogoutAccount requests over the whole list and expects 1.

The fix is to note the size of backend.requests just before the action under test. After that, I search only the subList from that index onward, keeping the synchronized block. In the session-expiry test, Backend.start() has to move ahead of building LoginActivity so that the mark is taken before its logout can fire. I prefer this to clearing the shared list, because clearing could disturb other users of the backend and hides less than it seems. I also give the re-login account its own address, used for both the ACCOUNTS key and the email field, so that it cannot replace or be replaced by a SignedIn.EMAIL entry from other tests. The customer ID and password stay the same. Whether the login path accepts an email that differs from SignedIn.EMAIL still needs a look.

The tests should pin down three things: the LogoutAccount request comes from this screen, LogoutTest sees exactly one new LogoutAccount, and login with the fresh account still leads to MainActivityWithoutXoom.